A colour scale currently knows only the range it is asked to colour. It has no notion of the full span of the data, so nothing can reset the range to that span. It also cannot colour values across the full span while no sub-range is selected. A chart view needs both, so it can show the whole gradient until the user drags out a range.

Right now getColor maps a value over min..max. If max is not greater than min it uses the midpoint fraction 0.5. The index is clamped, so values outside the range take the end colours. That is all the scale knows. A view that draws the gradient between data limits cannot keep those limits anywhere, and it cannot ask for the whole span to be coloured while the range is not yet meaningful. I am adding lowerLimit and upperLimit, with setLimits and getters, plus an active flag. When the scale is not active, getColor uses the limits instead of min and max. resetRange calls setRange with the limits.

I want active to default to true, so existing callers keep the current behaviour and only the chart view turns it off. The limits default to 0 and 1. Equal limits still fall back to 0.5. A test should check that an inactive scale colours across the limits whatever the range is, that an active one still clips to min..max, and that resetRange restores the limits.